When the IBFT service provider list request returns with no response body, the screen crashes, and the progress dialog never closes. The screen should instead dismiss the dialog and show the usual "Server/Network Issue" error. A failure log that has no message should not crash the app either.

Right now onResponse calls response.body().getStatus() directly. With this Retrofit-style Callback, a non-2xx reply or an empty reply probably gives a null body. That throws a NullPointerException before progressDialog is dismissed, so the app crashes. I'll check for a null body first. In that case I dismiss the dialog, show the same "Server/Network Issue" toast that onFailure uses, and return early. Reusing that message keeps what the user sees the same for transport errors and bad replies. I won't try to parse the error body here, because the screen has no better message to show.

In onFailure, t.getLocalizedMessage() can be null, and Log.d with a null message probably throws. Wrapping it in String.valueOf logs "null" and the toast still appears. Tests should check two things. A null body should dismiss the dialog and show the error toast without touching getStatus. A throwable with no message should still reach the toast.